The app doesn't build. MainActivity stores itself into a bridge activity field that doesn't exist, and it uses a differently-cased class name. The game also expects the custom insert-ad entry point under a capitalized name, matching the other Show calls. Both should line up so the bridge knows the host activity and the game can reach every ad call.

Right now JsBridge has no place to keep the hosting activity. MainActivity assigns itself to JSBridge.mMainActivity, which uses a different class name casing and a field that isn't on our bridge. So that line can't resolve against com.albevel.sdk.out.JsBridge. There's also a naming mismatch. The custom insert entry point is showCustomizeInsertAd, lower camel, while the game-facing calls it sits alongside, like ShowVideo, ShowInsert, ShowNative and ShowBanner, are capitalized. The game calls these by name through reflection, so the casing has to match exactly.

I'll add a public static Activity mMainActivity to JsBridge and point MainActivity at it with the correct import. I'll also rename the method to ShowCustomizeInsertAd. Anything else that still calls the old lowercase name probably needs a look. A test should launch MainActivity and check that JsBridge.mMainActivity is that same instance. It should also check that ShowCustomizeInsertAd, ShowInsert and ShowNative each reach the SDK.